The Robolectric test for the expression editor and viewer screens is harder to read than it should be. Every view lookup repeats the full `R.id.` prefix. Toast text is pulled out through a hand-written helper that digs into the latest toast's view. Marking and saving are checked in two separate tests, so the save check runs on an untouched editor. I want the suite tightened so it reads as a short script of user actions. Saving should be checked right after colours, text and a sticker have been applied. The behaviour each test pins down must stay the same.

Right now the test refers to every view as `R.id.something`, mostly through a `view(...)` helper. It has two `shows` overloads, one taking a `Bitmap` and one taking a `View`, and a static `toast()` that finds `android.R.id.message` inside `ShadowToast.getLatestToast().getView()`. Several assertions therefore read as `shows(view(R.id.image_editor), ...)`, which is noisy. I will import `com.brarefen.basics.R.id.*` statically and change the view overload of `shows` to take an id. It will look the view up itself, so calls become `shows(image_editor, ORANGE, ...)`. The one place that checks a strip item's pixels will call `BitmapUtil.loadBitmapFromView` directly, because that is not an id lookup. `android.R.id.message` stays fully qualified so it cannot be mistaken for a project id.

For toasts, Robolectric already provides `ShadowToast.showedCustomToast(text, id)`, so I can drop `toast()` altogether. The semantics differ slightly. The old helper read only the latest toast and would throw if none had been shown. The shadow method asks whether any custom toast with that text in that view was shown and returns false otherwise. In the editor test, the empty-text toast comes before the save toast, so checking "was shown" instead of "was last" still pins down what matters. A missing toast now fails cleanly instead of with a null pointer.

The bigger change is merging `editorSavesItsPictureUnmarkedAsJpeg` into the marking test. As a separate test, saving happens on a freshly launched editor with nothing applied. That says little about whether the selection mark (the magenta check) is cleared from a picture that actually carries colours, text and a sticker. Continuing the marking scenario with a click on `tv_title_right` makes the save test meaningful. After the "作品已保存到相册" toast, the editor must no longer show magenta. The saved picture must match `image_editor`'s width and decode as `image/jpeg`. The test name will spell out both halves.

In the viewer test, I will drop the explicit adapter item-count assertion. The test already waits for item 0 to render blue and clicks item 2, which is the missing picture, so the strip's contents are exercised. I should confirm that nothing else depended on that count. The rest of the flow stays as it is: hiding the dialog with nothing saved for the missing picture, then saving `tie_zhi_3` as PNG, now with the toast checked through the shadow.

One edge case with the wildcard static import is shadowing. A field or local variable with the same name as an id silently wins over the imported constant. I need to check that names like `activity`, `album` or `view` don't collide with ids actually used here, and that every id referenced still resolves. The remaining edits are cosmetic: `picture()` moves above `insert`, `tearDown` is spread over several lines, and the launcher comment is tightened.

The constants class and `ImageEditorView` are being simplified alongside this. The constants become stream-built lists, and the editor view no longer sets orientation and gravity in its constructor. The pixel- and width-based assertions here should still hold against those. Running the suite will confirm that, especially the `image_editor` width comparison with the saved picture.